Every presenter's message handler is called `isFontSelected`, although it has nothing to do with fonts. It receives a screen message and reports whether it consumed it. The misleading name makes dispatch code hard to follow, so the handler needs a name that says what it does. The discover screen also needs a way to match media items to an author string, for filtering and search.

Right now `DiscoverPresenterImpl` implements `isFontSelected(Message)` and always returns false, meaning it handles no messages. The same method appears on `EditorView` and on every presenter that implements it. In some presenters it holds a switch over `getType()`, where true means the message was consumed. The name suggests a font query, not dispatch. So I am renaming the method across the interface and every implementor at once rather than adding an alias, because a half-renamed contract would not compile. Other presenters' `setView` becoming `attachView` belongs to the same cleanup. Here, `loadApps` calls `appRepository.loadItems`, which I am switching to `loadReviews`. I still need to check that the repository exposes that method with the same callback shape.

I am also adding package-private static `matchesFilter` and `matchesSearch` to the presenter. Both return true only when `item.getPath()` equals the given string exactly. That makes the check case-sensitive, and it throws if the path is null. Tests should pin down that `onMessage` still returns false for any message. They should also cover exact-match and mismatch behaviour for both helpers.